Two date helpers in VeDate give wrong results. The day-of-year count for a date is one too high: 1 January should be day 1, and 1 March in a leap year should be day 61. Also, dateToUTC prints the device's local wall time but labels it "+08:00". On any phone not set to GMT+8, that string names the wrong instant when it is read back. Both should be correct whatever the device's time zone.

In dateToUTC I truncate the millis to whole seconds, then format with a SimpleDateFormat that has no zone set. The format therefore uses the device default zone, and I append a fixed ".000+08:00". The suffix only matches the digits when the device is on GMT+8. UTC2StrDate reads the string as +08:00, so it needs to say 08:00 for 2024-01-01 00:00 UTC even on a GMT+9 phone. Moving the millis by an offset would be awkward around DST. Setting the formatter's zone to GMT+8 is simpler and keeps the output format the same. I also update the Javadoc so it no longer says the device-zone wall time is printed.

In yearOfDays I add the months before imonth and then add iday + 1, which is one too many. I drop the + 1 and fix the worked example in the comment to 31 + 29 + 1 = 61. A Robolectric test should check that "2024-01-01" gives 1 and "2024-03-01" gives 61. It should also switch the default zone to GMT+9, check the 08:00+08:00 output, and restore the zone in a finally block. Callers of yearOfDays probably need a look, in case any of them compensates for the old +1.